The custom compass screen no longer builds against the shared UI pieces it depends on. The shared screen scaffold, button, compass customizers, and the screen's state and callback types have been moved or renamed, and their parameters renamed, but this screen still refers to the old ones. Its host fragment and delete button are also out of step with it. I want the screen to compile again and behave exactly as before: the same top bar with back and delete actions, the same bottom banner area, and the four customizers in preview-layer order, each bound to the same state values and callbacks.

Today CustomCompassScreen takes a state of the old CompassCustomUiState type and callbacks of the old CompassCustomInteraction type. It fills BaseScreen's title and bottomBannerAd slots, and calls CompassBaseCustomizer, customizeDial, CompassNeedleCustomizer and CompassQiblaCustomizer with imageData, scale, distance and onImageDataChange. The shared code now lives elsewhere. AppButton sits under ui.button. The customizers sit in app.compass.dial, and the dial one is now CustomizeDial. The state and interaction types are CompassCustomScreenUiState and CompassCustomScreenInteraction in the compass package. BaseScreen's slots are now topBar and bottomBar. The fragment also passes interaction and onBackClick, which do not match this screen's callbacks and onBack parameters. Nothing here lines up, so the fix is mostly careful renaming.

I am keeping the screen's own signature, state, callbacks and onBack, because the BackHandler and the top bar both rely on onBack. I will adapt the callers to it rather than the other way round. I am not adding shims or type aliases for the old names. The rest of the module appears to be moving to the new names as well: DeleteButton and CompassCustomViewModel take the new state type, and the fragment calls the view model's setBase, setDial and similar methods. Keeping the old names would only leave two vocabularies alive.

The risky part is the argument mapping, not the imports. CompassBaseCustomizer now takes base, value and onBaseChange. Its doc says it is stateless and reports the base and the Float together, so baseScale has to go into value. CustomizeDial names its numeric parameter dialOpacity, yet what the screen has to give it is dialScale. That name is unclear, and I should check that the dial customizer really treats the value as the scale and not as an opacity. CompassQiblaCustomizer has two numbers, value and otherValue. Scale goes to value and distance to otherValue, so the easiest mistake is to swap them.

Beyond this file, DeleteButton, the view model and the fragment need the same type renames. The fragment also has to use ConfirmDeleteCompassDialog with show, onDismissRequest and onConfirm. Other callers of the moved customizers probably need a look too. A test should render the screen with a non-default state and check that each customizer receives the right scale, with qibla scale and distance kept apart. It should also check that the system back gesture and the top-bar back button both call onBack, and that the delete action still appears only for a non-zero id.